ShowAnimationTask refers to tween and actor methods through short, unclear names like b.a.Tween, Tween.b and y()/z(). The surrounding game classes now use the named tween-engine and libGDX APIs, so this task must do the same to build and stay readable.

Right now run() builds a tween with Tween.b on coinIconThree, using type 200 and scaleFactor as the duration. It targets coinIconOne's y() and z(), attaches a HintCallback, sets trigger mask 8, and starts the tween on actionPool. Those opaque names no longer match what the neighbouring callbacks use. Those now import aurelienribon.tweenengine and call Tween.to, target, setCallback, setCallbackTriggers and start, with getX/getY on actors. In ScoreAnimCallback, y() corresponds to getX() and z() to getY(), so I map them the same way here.

I change the imports and method names only and keep every argument as it is: type 200, the duration, the trigger value 8 and the pool. The redundant casts to BaseTween and Tween are harmless, so I leave them. HintCallback still needs a look to confirm it implements TweenCallback. A test should check that coinIconThree ends at coinIconOne's position and that HintCallback fires, probably on completion.